On the voice message list screen, two things go wrong around replying. First, when a reply fails to send, the progress dialog stays on screen and only a "回复失败" toast appears, so the user is stuck behind a spinner. Second, after the chat input popup is closed, the list does not go back to its usual pull-to-load-more-from-the-end behavior. The failure should clear the spinner, and closing the input should restore that list behavior. The doc comment on refreshToken also needs fixing.

Right now the reply request's two failure callbacks, onFailed(int errorCode) and onFailed(String rtnCode), only toast "回复失败" and never post to the handler. The comment beside them admits this: the progress dialog opened before the request is left showing. The success path hands off through sendResultMessage with REPLY_ANSWER_QUESTION_SUCCESS, and probably the handler dismisses the dialog there. I could add a failure message code and route failures through the handler too, but that needs a new code and handler branch for no gain. So I'll dismiss progressDialog directly in each failure callback, null-checked, then toast, and rewrite the comment to match. One open point is whether these callbacks run on the main thread. The existing toast with getActivity() suggests they do, but I should confirm before touching the dialog from them.

For the popup, popupChatInput has no dismiss listener, so nothing puts the pull-to-refresh mode back when it closes. Probably the mode is changed while input is open. I'll add an OnDismissListener that sets mPullRefreshListView back to PullToRefreshBase.Mode.PULL_FROM_END. That covers every way the popup can close, including a back press or a touch outside, because it is focusable and has a background drawable. I also need to correct the refreshToken doc comment: it says the request goes straight out when the ticket is out of time, when it should say still in time. Tests should check that a failed reply leaves no dialog showing and that after the popup closes the list mode is PULL_FROM_END.